The shared ad-server test helper does not fully isolate tests from each other. State held in static fields carries over from one test to the next: the server list that ServerIPsService has discovered, its cache file, and whether VideoPlayerActivity thinks a video is already showing. A test that learns a server list, or that opens a video, can therefore change the outcome of later tests. Tests also need a way to bring back both the primary and the listed server, on the same ports, after a failover test has stopped them.

Right now `start()` creates the primary, listed and secondary AdServers once and keeps the primary's port. On every call it resets the CookieManager flags, clears the cookie map and clears each server's served log. Only the primary port is stored, and `restartPrimary()` brings back only the primary, pointing it at `listed.getPort()`. That works only while the listed server is still running. A failover test that stops both servers cannot get the listed one back on its old port, and primary's pointer at it would then be stale.

I want to save `listedPort` at creation time. I will then replace `restartPrimary()` with a `restart()` that rebuilds the listed server on `listedPort` before the primary, and gives the primary the saved port string rather than asking a possibly-dead server for it. I also need resets for the per-run state outside CookieManager. ServerIPsService's static `dynamicServers` is reset through the existing `set` helper. `cacheFile` is an instance field on the singleton, so I fetch `getInstance()` and clear it by reflection. For VideoPlayerActivity I clear `isShowingVideoNow` by loading the class by name, which keeps the import list small. The field names still need a check against those classes.

Any callers of `restartPrimary` need updating, probably in the new RentavikViewTest. Tests should pin down three things: a failover test followed by `restart()` serves from the same ports again, a server list learned in one test does not route the next test's requests, and a video shown in one test does not stop the next test from showing one.